The conversation screen crashes or misbehaves in several everyday situations. It crashes when a red packet or gift is handled before my profile has loaded, when claiming a red packet before chat status is known, and when a gift URL has no "vod" part. A gift that arrives during another gift's animation gets dropped while the current one replays. Order status 11/12 syncing compares the wrong invite. Starting a video call or asking for mic permission closes the chat. Other users' avatars can show my info, and gift sound players leak. All of this should work reliably.

The gift queue is the most subtle problem. playNextGift plays the last element of giftQueue, and advanceGiftQueue later rebuilds the list without whatever is last at that moment. If a gift is appended while an animation runs, the last element is now the new gift. So the new one is dropped and the one just shown stays and plays again. I want to remember the bean that playNextGift actually started in a field, playingGiftBean, and filter that exact object out by identity. That keeps the stack order for what remains. Comparing by fields would not work, because two identical gifts can be queued. A test should queue A, start it, append B mid-animation, and expect B to play next and A to be gone.

Several crashes come from myUserInfo being read before its request returns. One is the red-packet hint in the receive listener, and another is the gift-send JSON that reads the head image and nick name. For the hint I null-check myUserInfo and its data and show nothing when it is missing. I also post the check onto chav_tv, because the listener probably runs off the main thread and touching the view there is risky anyway. For the gift payload I fall back to empty strings rather than refusing to send. The gift still goes out, and only the sender details are blank. In the red-packet claim path, the early check lets a null chatStatus through, but the call to replyRedPacket then dereferences chatStatus.getData(). So I guard the claim call on chatStatus and its data as well. The comment should say that a missing status passes the first check and then blocks the claim.

The invite status logic assigns currentInvite = invite and only then tests currentInvite.getStatus(). That compares the freshly built invite with itself, not with what we had before. I capture the old value as previousInvite first and compare against that. I also require it to be non-null, so the first load does not send status 11 or 12. That is the intended "only on a transition" behaviour.

In the cached-gift lookup, url.substring(url.indexOf("vod")) throws when "vod" is absent, because indexOf gives -1. I check indexOf >= 0 first, so such URLs fall through to the download path. Gift sounds come from MediaPlayer.create(...).start() and are never released. I am moving that into a helper that releases the player in its completion listener, and both SVGA success paths will use it.

onPause finishes the activity unless skipFinishOnPause is set. Starting a RongCallKit video call and requesting RECORD_AUDIO both pause the screen, so the chat closes behind them. Both need to set the flag before leaving. When onPause does finish, I also clear the RongIM receive listener so it stops touching this dying activity. I still need to check where skipFinishOnPause is reset, and whether another screen installs its own listener in a way that this could clobber.

getUserInfo returns the cached userInfo field whatever userId was asked for. The kit can therefore attach one user's profile to another. I return it only when its user id matches the request, and otherwise return null, leaving the async load to refresh the cache. Tests should cover a mismatched id giving null, a URL without "vod" not throwing, and a call or permission request leaving the activity open.